In MergeModeDialog, two local variables have meaningless generic names. `source1` in getModelPath actually holds a file path, and `gridBagConstraints1` holds the label's layout constraints. Rename them so the code reads clearly, without changing any behaviour.

getModelPath looks up the row for a ModelRole and takes its ModelSource. It returns the source file's path, or an empty string when there is no source or no file. The result goes into a local called `source1`. That name suggests a second ModelSource, and it shadows the meaning of the nearby `source` variable, when it really holds a path string. Calling it `path` matches what it is and matches the parameter name in setModelPath. Separately, in the row-building code, the GridBagConstraints created for the tooltip label are named `gridBagConstraints1`. The trailing digit implies other numbered instances. `labelConstraints` says what they apply to.

These are purely local renames inside one method and one block. Nothing outside references them, so no other code needs updating. The logic, the null checks and the WEST anchor all stay the same. Existing behaviour is enough: getModelPath should still return "" for a missing source or file.